Choosing files in the cloud-file picker opened from a play list's detail page does not add them to that play list. The picker hands back an activity result and closes, but the play list side is apparently not listening for that, so the list stays as it was. Picking audio files from a play list should put them into it, and the detail page's file count should reflect them. The existing play list test also skips this path: it adds files through a direct remote call rather than through the picker, so the broken flow goes unnoticed.

Today the play lists test creates a list, waits for it to appear on the page, and then reads the list's md_id from the provider. It adds the file with PlayListRemoteHelper.addToPlaylist, using an fs id kept from the stub account in mFsId. Only after that does it tap the row and check that the detail page shows "1个文件". That proves the detail page can display files, but not how a user actually adds them. The picker's OK handler only calls setResult with the selected files and finishes. The play list's file-pick screen probably expects the chosen files as a local broadcast, so nothing ever reaches the list.

The picker therefore needs to send the selection where the play list side will hear it. I will have it check the extra_target_fragment_tag extra from its launching intent. When that tag matches the play list file-pick fragment's tag, it wraps each selected CloudFile's id in a PluginCloudFile and sends ACTION_PICK_FILES through LocalBroadcastManager, with the list under com.baidu.netdisk.EXTRA_FILE_BEAN. I could instead teach the detail page to read onActivityResult. However, the FSConstantFacade names for the tag, the action and the extra suggest the receiving side is already built around the broadcast, so matching that contract is the smaller change. I still need to confirm that the fragment reads only fid from each bean, because that is the only field I fill in. The setResult call stays, so other callers of the picker keep working.

The tag check is the main edge case. Other screens that launch the picker without that tag must not fire a play list broadcast, so the method returns early unless the tag matches exactly. If the user presses OK with nothing selected, the broadcast carries an empty list, and that probably needs no special handling.

The test now has to drive the real flow. It taps the detail page's title_bar_add_button and takes the started intent. It builds PickCloudFileActivity from that intent and waits until pick_file_list shows the one audio file. It clicks that row, presses pick_file_ok, and waits for the detail page's filecount to read "1个文件". Because the picker lists files through CloudFileService, setUp must register CloudFileProvider under CloudFileContract.CONTENT_AUTHORITY. It must also create a CloudFileService on the same JobScheduler2. The account still gets /music/a.mp3, but its fs id no longer needs to be kept, so mFsId goes away, along with the ArrayList import. The manual md_id query and the list-row count check also go.

deliverUntil currently sends every pending job to PlayListService. With two services sharing one scheduler, it has to route each job by its EXTRA_SERVICE_TYPE. Type 45 goes to the play list service and everything else goes to the cloud-file service. I am inferring that 45 is the play list type, so I should confirm the constant before relying on it. The loop also pulls the raw intent out once, instead of inside the call. I will rename the test to say that a play list opens from the page and takes files from the picker, and update the class comment to match.

The test should pin down the whole chain. Tapping a row opens PlayListDetailActivity, and the add button opens the picker on the audio files. One file shows in the picker, and choosing it and pressing OK ends with the detail page reporting "1个文件". If the broadcast, the tag check or the job routing breaks, that final wait times out and the assertion fails.